The muscle-type list adapter cannot be used by RecyclerView. Its create, bind, count and refresh methods carry short, unclear names instead of the ones RecyclerView.Adapter defines, so the @Override methods match nothing and the class will not build. The muscle-type question in onboarding depends on this list. It needs to show its items, react to taps and redraw the selection again.

Right now AdapterQuery calls j() after every change. It marks q(), o() and e() with @Override, and it attaches the click handler to viewHolder.a. None of these names exist on RecyclerView.Adapter or RecyclerView.ViewHolder. The compiler rejects the overrides, and RecyclerView could never call these methods anyway. The fix is to use the framework's own names: onCreateViewHolder, onBindViewHolder and getItemCount for the overrides, notifyDataSetChanged for the refresh, and itemView for the row's root view. The method bodies keep the same logic. The layout inflation, the background choice for the selected row and the 1-based position handed to onMuscleTypeSelected all behave as they do today.

I will keep a full notifyDataSetChanged and not switch to notifyItemChanged for two rows. onItemClick first calls clearSelection, which probably clears every item, and setItems swaps the whole list, so a full refresh is the honest choice for both. The click lambda captures the position from bind time. A full refresh rebinds every row, so that captured value stays current. I still need to check that ViewHolderMuscle extends RecyclerView.ViewHolder, so that itemView resolves. A test should check three things: the list shows one row per item, and tapping a row leaves only that row selected. It should also check that the listener receives the tapped row's position plus one.